The booking banner's "seen in this run" flag lives inside each AppointmentRepository, so it resets whenever home builds a new repository. The reminder logic then misjudges whether the banner was already shown. The flag should last for the whole app process, not for one screen's repository.

Right now AppointmentRepository creates its own InMemoryDataStorage, a small class holding a bannerShown flag. The flag lives only as long as that repository instance, which is probably the home's. callBookingReminder reads it, so each new repository starts out believing the banner was never marked seen. The graph already has an InMemoryStore singleton, an empty interface that nothing uses. I can give it markBannerShown and isBannerShown and have InMemoryStoreImpl hold the flag. That is better than making the existing class static or a global object, because the graph already owns process-lifetime state and tests can get it from the component.

InMemoryDataStorage becomes a typealias to InMemoryStore, so the repository code that calls it keeps compiling. The repository then takes the store as a constructor parameter. The generated AppModule provider and AppointmentsListTest have to pass inMemoryStoreProvider.get(). One edge case is the "later start" scenario: the flag must not carry over between runs. Only the persisted per-date key should. The tests should pin this down, covering the first start with no reminder while the app runs and a later start whose storage already has the banner marked seen.